When a shared sports coupon is opened by its public link, its picks are listed by date, so the sooner tennis match comes first even though it was played second in the coupon. Tapping a pick in that reordered list must open that pick's own match, never the one that happened to sit at the same position before sorting. Today nothing guards this. A regression could quietly send users to the wrong event detail, so the behaviour needs a test that fails if it breaks.

Shared coupons open in BrasaTraDetailActivity when the intent carries a publicCouponId of "P" plus the coupon id. The second SPORTS coupon of the demo account makes a good fixture: its pick "A. Quliyev - R. Həsənov" was placed second but is the earlier match, so the date ordering puts it first. The likely failure is a click handler that takes the tapped position and looks it up in the unsorted pick list. That would open the other tennis match, and a plain "does the list render" test would not notice.

I only need a test here, since no other code is changing. The test builds the activity, waits up to 10000 ms for the pick's text to appear, and then asserts on the started EventDetailActivity intent. It expects an "event-id" extra of 1005. Checking the id is stronger than checking that some detail screen opened, because opening the wrong match still starts the same activity.

Two details matter. Earlier steps may have queued started activities, so I drain getNextStartedActivity before clicking; otherwise started() could return a stale intent. The text view itself probably has no click listener, because the listener sits on the row. So I walk up the parent chain until a view with hasOnClickListeners is found and call performClick there, which is what a real tap on the row does. The test also needs an import of EventDetailActivity.